The home-rows refresh for server browsing fails to compile against the reworked browse screen. It imports BrowseItem from an outdated package. It also references a cached-result field and a progress view that the activity no longer exposes. This breaks the build and blocks server library browsing.

RefreshHomeRowsCoroutine loads the home rows on the IO dispatcher. If no server failed authentication, it caches them with the server name on the activity's companion; otherwise it clears the cache. It then applies the optional homeFilter by server id, hides a progress view and rebuilds browseRows and rowsByKey. ServersBrowseActivity has been reworked. It now exposes a nullable centerLoading view instead of a progress view, and BrowseItem lives in app.addon.ui next to BrowseRow and CatalogItem. The other browse activity switched to that package as well. I still need to confirm in the activity's companion that the cache field is now named cachedState, and I'll point the assignment there.

Because centerLoading is nullable, I use a safe call to hide it. A screen layout without that view then skips the step instead of crashing. The caching and filtering logic stays as it is. A test should check two things. First, the cached pair is stored only when authFailedServers is empty and is cleared otherwise. Second, the loading indicator is hidden after the refresh.